When a free audio course's audio can't be loaded, tapping the play button on the course page gives the user no feedback, and the button probably isn't left in its play state. The user should see a "音频播放失败" toast, and the button should show the plain play icon so they can try again.

Right now the play/stop handler in the audio course screen seems to assume the media player always accepts the source. The existing test only covers the happy path: tap, then the icon becomes play_yp. If setDataSource or prepare throws, the exception probably escapes or gets swallowed, and the button state is never rolled back. The fix belongs where the handler hands the media URL to MediaPlayer. Wrapping the start in a catch only works if the failure is thrown synchronously, so I also want to check whether errors that arrive through the asynchronous error listener need the same reset. On any failure, the handler should show the toast and set the icon back to R.mipmap.play.

The test has to cause a real load failure without any network access. ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(media(c)), makes that exact source throw an IOException. I use a fresh sign-in ("noaudio") and pick a free "ypkc" course so no purchase gate gets in the way. After opening the course and tapping play, the test checks two things: that Host.toast() equals "音频播放失败", and that the button's icon is R.mipmap.play.